The KOTH admin menu and its zone radius prompt misbehave in three ways. Clicking an item in your own inventory, at the same position as one of the menu buttons, triggers that button. A player who leaves while the radius prompt is open is never forgotten. The radius reply is handled on the chat thread, so the zone is set and messages are sent from off the main server thread. Only clicks inside the menu should act. Leaving should end the prompt. The zone should be set on the server thread. These glitches risk accidental toggles and unsafe state changes.

The menu click handler cancels the event and ignores empty slots. It then compares `event.getSlot()` against constants such as `SLOT_ENABLE_DISABLE`. `getSlot` is the index within whichever inventory was clicked. A click in the player's own inventory at an index that matches a button therefore fires that button, for example toggling KOTH on or off. The raw slot numbers the whole view. In this menu it is below 54 only for the top inventory, so switching to `event.getRawSlot()` means only real menu clicks match a button. I prefer this to adding a separate check of which inventory was clicked, because every existing slot comparison stays as it is.

The zone prompt keeps two maps, `settingZone` and `zoneCenters`, keyed by `Player`. They are cleared only when a radius message arrives. A player who quits mid-prompt stays in both maps and keeps a reference to a stale `Player` object. I'll add a `PlayerQuitEvent` handler that removes the player from both maps. The class doc comment then needs to say the maps are cleared on a radius message or on quit.

The larger problem is `onPlayerChat`. It handles `AsyncPlayerChatEvent`, which runs off the main thread. The current code calls `kothManager.setZone` and `player.sendMessage` right there, and it reads plain `HashMap`s that the main thread writes when the zone item is clicked. I'll make both maps `ConcurrentHashMap`s, since the chat thread still has to read them to decide whether to cancel the message. The actual work then moves into a task run with `Bukkit.getScheduler().runTask(plugin, ...)`. Cancelling the event and clearing the recipients must stay synchronous, because they have to take effect before the chat is broadcast. Only the parsing, the `setZone` call and the feedback messages go into the task.

To make that work, I'll capture what the task needs before scheduling it. That means the player, which becomes a final local, the message text, and the center taken from `zoneCenters`. I'll also swap the `containsKey` check followed by later removals for `settingZone.remove(player) != null`. That is a single check-and-remove, so two quick chat lines cannot both be taken as the radius. The behaviour that any input ends the prompt, valid or not, stays the same, because both entries are removed before parsing. The center is still the position recorded at click time. The order also stays the same: the zone prompt is checked only after the four `KothManager` prompts. Those earlier branches run on the chat thread too and probably need the same look later, but I'm leaving them as they are here.

There are a few edge cases. The player may quit between the chat line and the scheduled task. The quit handler then clears the maps, but the task still runs with the captured center and radius, so the zone is still set. The `sendMessage` goes to a player who has left, which I expect to be harmless but haven't checked. The center could be null if `settingZone` were ever filled without `zoneCenters`. Both appear to be filled together when the zone item is clicked, as before. Because `remove` on a concurrent map is atomic, a quit racing with a chat line leaves at most one of them with the entry.

Tests should pin down four things. First, a click in the bottom inventory at a raw slot of 54 or more triggers no menu action, even when its `getSlot` equals a button slot. Second, quitting with the prompt open empties both maps. Third, a valid radius typed in chat leads to `setZone` being called from the scheduled task with the clicked center rather than inside the event. Fourth, non-numeric and non-positive input each end the prompt with the matching error message, and the next chat line goes through normally.